Several text views (the age text on the verify-age settings card, link-like labels in messages, onboarding status, ticket screens) are styled with a strike-through. This makes them look deleted or disabled when they are meant to read as tappable links. They should be underlined instead, consistently across every screen that uses this styling.

Today the binding for the verify-age settings card styles `ageText` by calling `ViewExtensionsKt.setStrikeThrough`. That call sits inside the `0x800` dirty-flag block, which only `L()` sets. So the styling is applied once per full rebind, together with the quaternary button's click listener, the card icon and its content description. Many other bindings follow the same pattern, each on its own full-rebind bit. The wrong visual comes from the shared extension itself, not from any one binding.

I'll switch every call site, and the `BindingBuildingBlocks` wrapper, to an underline helper instead of changing what `setStrikeThrough` does. A strike-through name that draws an underline would mislead later readers. I also need to check that the underline extension exists in `ViewExtensionsKt` and whether anything else still calls the old one. The flag conditions stay as they are, so the timing doesn't change. I'll update the comments that say "strike-through". A test should assert that after a full rebind the text view's paint flags include underline and not strike-through.